The flag array that tracks which way each obstacle is moving is called obstacleUp. That name is misleading, because obstacles actually slide horizontally along their x coordinate between two bounds. Rename it so that it says what it tracks. Readers should not assume vertical motion, and obstacle behaviour should not change.

In updateObstacles, each obstacle in obstacles[stage-1] has its first field, index 0, treated as a position. While its flag is true, the position grows by 1+difficulty until it is no longer below the bound in field 5, and then the flag flips to false. While the flag is false, the position shrinks by 1+difficulty until it is no longer above the bound in field 4, and then the flag flips back to true. Index 0 also looks like the x coordinate, since the entries read as x, y, width, height, min and max. So a true flag means moving right, not up. I am renaming the array to obstacleMovingRight and keeping its four true initial values. I am not inverting the flag to something like movingLeft, because the value should keep the same meaning and only the name should change.

The field is public, so other classes might read or write obstacleUp. I still need to search the project for other uses and update them. Nothing in the logic changes, so a test only needs to confirm that obstacles still bounce between fields 4 and 5 exactly as they did before.